Sleep-history model classes (AlertData, HistoryChangeEvent, HistoryData, HistoryDataDay and related types) are spread across several bean subpackages, and some callers still reference older locations. Consolidate them into one sleep-data package so every consumer imports a single, consistent home.

This presenter imports AlertData, HistoryChangeEvent, HistoryData and HistoryDataDay from the bean.history package. Other consumers differ: one utility pulls AlertData from bean.alert, and a chart helper takes HistoryDataDay, HistoryDataInfo and HourSleepRecord from bean.realm. So the same concepts appear under several packages. That is confusing and probably leaves duplicate class definitions around. Moving every sleep-history model into com.spark.halo.sleepsure.sleepdata gives one canonical location. The alternative is to keep bean.history and re-point the stragglers at it. I rule that out because bean.history, bean.alert and bean.realm are already split, and none of them is an obvious winner.

For this presenter, only the imports change. Its logic and its use of ChartPoint, SocketManager and Logger stay the same. Every other importer, including listeners, adapters and chart managers, needs the same repointing. The old packages need a look to confirm nothing still references them. A clean compile is the main test. Realm schema naming should also be checked, since moving RealmObject classes could affect persisted data.